Installing the exception monitor sometimes silently fails: when the current default uncaught-exception handler only inherits the handler interface from a superclass, nothing gets installed. Separately, calling `removeExceptionMonitor` can set up monitoring again instead of just clearing it. Both should behave as their names suggest.

Today the proxy is built with `defaultHandler.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares itself. When the handler inherits `Thread.UncaughtExceptionHandler` from a superclass, the proxy does not implement it. The cast then throws, the surrounding catch prints the stack trace, and the default handler stays unchanged. Asking the proxy for exactly `Thread.UncaughtExceptionHandler` is all `setDefaultUncaughtExceptionHandler` needs. It also stops unrelated interfaces from leaking onto the proxy. I keep the handler's class loader.

`removeExceptionMonitor` goes through `getInstance()`. Going by the doc comment, that probably creates an instance when none exists and wraps the current proxy again, which is the opposite of removal. Reading the `payExceptionHandler` field directly avoids that side effect. Tests should install over a handler whose class only inherits the interface and check that the proxy becomes the default handler. They should also check that calling remove with no instance leaves the default handler unchanged.